File handling in the app goes through an older helper class in app.util5 whose API is a sprawl of near-duplicate methods for the same jobs. Deleting a directory alone has deleteDirectory, deleteDir, deleteFolder, deleteFiles and clearDir, each with a boolean flag. Callers, the theme/skin manager among them, should move to the shared file utility in app.common2, so each operation has one clearly named entry point. Behaviour should stay equivalent: creating skin directories, deleting light/dark skin folders, and reading the theme config file.

ThemeManager uses FileUtil2 in five places. Before unzipping a skin package (the old-version path and the downloaded-zip path) it calls prepareDirectory(path, true). When removing a skin it calls deleteDirectory on the light and dark directories with true. It also calls readFile on the config path and then parses the JSON if the result is not empty. The app.common2 FileUtil covers these with createDirectory, deleteRecursive(path, flag) and readTextFile, so I change the import and map each call across. I don't add adapters in app.util5, since the goal is one API and not two names for it.

The mapping needs care. prepareDirectory took a boolean and createDirectory takes none, so I should check that createDirectory makes missing parent directories and is fine with a directory that already exists. Otherwise ZipUtil.unzip could fail where it worked before. For deleteRecursive I pass the same true flag the old deleteDirectory calls used. Other callers pass false where the old clearDir or deleteDir did, so the flag probably decides whether the root folder is removed too. I should confirm that meaning matches the old true behaviour for the skin folders. readTextFile must return empty or null on a missing or blank file the same way readFile did, so the TextUtils.isEmpty guard still works.

The same switch is needed in the other callers: the cache cleaner, the danmu resource utility, CachePaths, the post and upload flows, the settings and member screens, the crash log view, the about-data provider, and the live and chat presenters. After that, FileUtil2 might have no users left, but that still needs a check. Tests should pin down that a nested skin path gets created before unzipping, that deleting a skin removes both style directories, and that a blank config file yields no theme model.